The composable lambda class for chat history content types its modifier locals and arguments as the project's own `ComposeModifier`, and takes its starting point from `ModifierCompanion.INSTANCE`. Other composable classes use other names for the same idea, such as `UiModifier`, `ModifierRoot` and `Modifier2`. That makes the code harder to read and harder to match against the Compose APIs. The class should use the standard `androidx.compose.ui.Modifier` type and its `Modifier.Companion` start point throughout. Layout, padding, test tags, clipping and behaviour must stay exactly as they are today, so this is a consistency clean-up only.

Today every body in `ChatHistoryContentLambda` that builds a layout declares its modifier values as `ComposeModifier`. That includes the padded scaffold content, the error text box, the search result row and its inner column, the custom-model section, and the recording note card with its header, status and summary box. Most chains start from `ModifierCompanion.INSTANCE` and pass through helpers like `SizeModifiers.fillMaxWidth`, `PaddingModifiers.symmetricPadding`, `TestTags.testTag` and `ClipModifiers.clip`, then reach `ModifierMaterializer.materialize`. Nothing about the behaviour is wrong. The problem is the naming: this wrapper type and its companion singleton stand in for Compose's own `Modifier` and `Modifier.Companion`.

The sibling classes I am touching at the same time have the same issue under different names. `LambdaDispatcher` uses `UiModifier` and `ModifierRoot`, `ModelServicesUi` uses `Modifier2`, and `SettingsLambda` uses `ComposeModifier`. The fix is the same everywhere. I import `androidx.compose.ui.Modifier`, change each local's declared type to `Modifier`, and swap `ModifierCompanion.INSTANCE` for `Modifier.Companion`.

I am choosing the real Compose type rather than keeping a local alias. With the real type, the helper signatures read like the Compose APIs they mirror, and the classes stop each defining their own name for the same concept. A larger rename of the helper classes themselves (`PaddingModifiers`, `SizeModifiers` and so on) would also be possible, but it is out of scope. I leave every call, argument and flag value untouched, including 20.0F with mask 2, the 68 versus 88 row height, the 36 rounded corners and the test tags. That way the change is a type-level edit only.

The main risk is type compatibility. This only compiles if the helpers' parameter and return types are really `Modifier` as well, or if `ComposeModifier` is the same type. Otherwise assigning a helper's result to a `Modifier` local fails. I still need to check the signatures of `PaddingModifiers`, `SizeModifiers`, `TestTags`, `ClipModifiers`, `Borders`, `ComposeNodeSetter.background`, `ModifierMaterializer.materialize` and `GroupSpacers.startWithSpacer`. I also need to check what `SizeModifiers.FILL_MAX_SIZE` and the `weightElement` value are typed as. `Modifier.Companion` is itself a `Modifier`, so passing it where the companion singleton went should be fine. I also need to confirm that `PaddingModifiers.padding` and the other helpers accept it without an overload becoming ambiguous.

The import goes next to the existing `java.time` imports, in line with the sibling files. After the edit, I will search this class for any leftover `ComposeModifier` or `ModifierCompanion` references, including those beyond the ranges I am editing. If `ComposeModifier` and `ModifierCompanion` end up unused across the project, they could be deleted later, but that needs a project-wide search first.

This does not need new behavioural tests, because nothing observable changes. A successful compile is the main check. The existing UI tests that find elements by tag should still pass unchanged, for example "chat-history-search-message-row", "custom-model-section" and "recording-note-card". A screenshot or layout test of the search row and the recording note card would confirm that the padding, heights and rounded clipping are the same as before.